The McEliece private key class, like its sibling ASN.1 classes for key parameters, byte pairs and key-derivation parameters, is built on a project-local set of ASN.1 types (Asn1Object, ASN1Node, DerInteger, OctetString, NetworkCache, DerSequence, TaggedPairSequence). Its algorithm extension is a TaggedPairSequence. Because of this, these keys cannot be passed to, parsed by, or encoded by standard Bouncy Castle ASN.1 code without adapters. The class should work as an ordinary Bouncy Castle ASN.1 object, with the extension typed as a standard algorithm identifier. The encoded layout and the element order must stay exactly as they are now.

Today McEliecePrivateKey extends a project-local Asn1Object. It stores n and k as ints, and the encoded field, the encoded Goppa polynomial and the encoded permutation as byte arrays, plus an extension of type TaggedPairSequence. The parsing constructor takes an ASN1Node and reads six elements by index with getElement, casting to DerInteger and OctetString. toPrimitive writes the same six elements into a NetworkCache and wraps them in a DerSequence. The getters decode a fresh GF2mField, polynomial or Permutation from the stored bytes each time, and that part does not need to change.

The problem is that none of these local types are the Bouncy Castle ones. The McEliece math already comes from org.bouncycastle.pqc.math.linearalgebra, but the ASN.1 layer around it is a parallel set of classes. In this change McElieceKeyParams, BytePairSequence and KeyDerivationParams move to the Bouncy Castle ASN.1 types, and this key needs to move the same way so the McEliece pieces stay consistent. TaggedPairSequence is used wherever an AlgorithmIdentifier would sit: it is read through getInstance and added straight into the sequence. So I'll type the extension as org.bouncycastle.asn1.x509.AlgorithmIdentifier.

Mapping each type directly is the simplest route, and I prefer it to wrapping or adapting the local classes. The class extends ASN1Object and overrides toASN1Primitive instead of toPrimitive. The constructor takes an ASN1Sequence and uses getObjectAt in place of getElement. The casts become ASN1Integer and ASN1OctetString, and the extension is read with AlgorithmIdentifier.getInstance. The writer builds an ASN1EncodableVector with ASN1Integer, DEROctetString and the extension, then returns a DERSequence. NetworkCache took a capacity of 5 even though six elements are added. ASN1EncodableVector needs no capacity, so that argument simply goes away. The stale "@Override // unnamed.Asn1Object" comment becomes a plain @Override.

The element order is the main thing to protect: n, k, field, polynomial, permutation, extension. The parser reads indices 0 through 5 in that same order, and I'm not changing it. Malformed input should still fail the way it does now: a wrong type at an index throws ClassCastException, as the existing comment says. A sequence that is too short will now fail in ASN1Sequence.getObjectAt, probably with an index exception. Nothing here checks length beforehand, and I'm not adding a check. The public constructor from domain objects now takes an AlgorithmIdentifier. I'm keeping its odd parameter name taggedPairSequence so the change stays mechanical.

Other code has to follow. Every caller that builds McEliecePrivateKey with a TaggedPairSequence, or parses one from an ASN1Node, needs updating, and so does anything that calls toPrimitive on it. I still need to search the project for those callers, and for places that treat the key as the local Asn1Object type. After that, the local ASN.1 classes may have no users left. Whether they can be deleted is a separate question to check.

A test should round-trip a key. Build one from a GF2mField, a polynomial, a Permutation and an AlgorithmIdentifier, then call toASN1Primitive. Reparse the result with ASN1Sequence.getInstance and the sequence constructor. Check that n, k and all three byte arrays are equal, and that the extension compares equal. If there are existing encodings from the old code, the test should confirm they still decode unchanged. It should also check that a sequence with a non-integer at index 0 throws ClassCastException.